The NDA native asset resolver is still written against the old internal loader and ad-model types, which the surrounding native-ad code no longer uses. It needs to work with the current native component model and resource loading, which require an Android Context from the caller. The required-asset check is also wrong: text assets are checked against the image keys and image assets against the text keys. As a result, valid ads can be rejected and incomplete ones accepted. Text, image, badge, VAST, property and tracking assets should keep resolving as they do now.

Right now `resolveAssets` takes only the media extension and the required-resource keys. It builds badge image requests and then runs `hasAllRequiredAssets`. It then walks the asset kinds, filling label, image, VAST, property and tracking maps, and hands the image and video requests to `AdRequest.loader.load`. The callback turns the loader response into image and video resources and completes the deferred with a `ResolvedAdResources`. Sibling code has already moved to the newer internal types. `NativeAdLoaders.loadMediaAd` now takes a `Context` and a `NativeData`, and `NativeAdImageMapper.badgeResources` now takes a `Context` first and builds an `AdRequest` from a context, image requests and video requests. So this resolver has to follow.

The least disruptive approach is to keep the local names (`AssetKind`, `MediaExt`, `AssetItem`, `AdRequest`, `AdRequestListener`, `AdResponse`) as import aliases onto the new types. The body of the resolver then stays readable and the callback class keeps its shape. I could rename everything to the new type names, but that would spread the change across every line without making anything clearer. `resolveAssets` gains a leading `context` parameter, because both the badge mapper and the resource request now need one. Every caller of `resolveAssets` has to be updated to pass a context, and I still need to find them all.

Most edits are one-for-one mappings onto the new model. Link resolution becomes `AssetItem.toLink(...)` with `mediaExt.link` as the fallback, and the default alt text becomes `mediaExt.alt`. `darkValue` becomes `valueForDarkMode`, and resource keys expose `getTag()` and `isDarkMode()`. Badge requests expose `imageRequests`. On the response side, `getImageForDarkMode` becomes `getImageAlt` and `getVastForDarkMode` becomes `getVastDark`, and the resource constructors take the `resolved*` parameter names. Badge alt text and style now come from `badgeAsset.ext`. Tracking resources now hold `Impression` objects built from each tracker's uri with `false`, instead of the raw tracker list.

Two points need more care. First, the dark VAST request used to get its tag through `copy(tag = AdRequest.loader.createTag(...))`. In the new request, the tag travels in the `extra` Bundle. I copy the existing extra into a new Bundle and put `"tag"` as `<tag>_dark`, so I don't mutate the primary request's bundle. Whether `getVastDark` actually finds the dark VAST by that key is something to check in the loader. Second, badges were picked out of `response.trackingInfos`, but the new response exposes loaded images, so badges become the entries of `response.images` whose key is not a collected image tag. `NdaImage` is built from that entry's `defaultImage` plus the badge's width and height. I also drop the `else -> Unit` branch. I need to confirm that the `when` over the new asset-kind type still compiles and still ignores any kinds that are not listed.

The real behavioural bug is in `hasAllRequiredAssets`. `TEXTS` is checked against `imageKeys` and `IMAGES` against `textKeys`. An ad with every required text and image present can therefore fail with "Required asset is missing.", and one that lacks them can pass. I swap these so texts check `textKeys` and images check `imageKeys`. The `VASTS`→`linkKeys` and `PROPERTIES`→`buttonKeys` pairings look just as suspect. I'll leave them untouched here, though they probably deserve a separate look.

Tests should pin down several cases. An ad containing exactly the required text and image keys must resolve, and one missing a required text key must fail before any load starts. A dark-mode image key with a blank dark value must still store its tag without adding a request. A non-blank dark VAST value must add a second video request tagged `<tag>_dark`, without touching the main request's extras. A loaded image whose key is not an image tag but matches a badge must become an `ImageResource` carrying the badge link and dimensions. Badge alt text must fall back to `mediaExt.alt` when it is blank, and tracking assets must come out as impressions.